The community group contributors sheet is hard to maintain. It logs the "tap edit" usage event with a target id built by an opaque transform, follows group updates through a cryptic background/mapper chain with unclear callbacks, and wires the "more" buttons through adapter fields that do not match the editors and members lists the contributors holder loads into. The event's target id should plainly list the remote ids of the given sections, joined by commas. Section updates should reach the sheet on the main thread, with errors handled the usual way. Each list's "more" button should page its own list.

Today the edit-tap event sets `target_id` by joining `dismissDetectors` with `TargetIdTransform(28)`. I cannot tell from that call what ends up in the analytics field. The contributors sheet subscribes with `getGroupInfo().m(SchedulerHolder.background).l(GroupInfoMapper.INSTANCE).m(AndroidSchedulers.mainThread())`, then passes `KindDispatcher` plus three `um` handlers to `.e(...)` and ends with `.n()`. Nobody reading it can say which callback handles errors. The "more" listeners are set on `pagerAdapter.EDITORS` and `pagerAdapter.MEMBERS`. However, the contributors holder's `loadEditors` and `loadMembers` add pages to the adapter's `viewRecycler` and `pageList`. The buttons should hang off those same adapters.

For the event, I'll join the list with "," and map each element to `(it as TocSection).remoteid`. The cast assumes every detector is a `TocSection`, which is probably what callers pass, but I should check the call sites. A null `remoteid` would print as "null" in the joined string.

For the subscription, I'll use the section's `observeRemoteIds()` and observe on `AndroidSchedulers.mainThread()`, imported from rxjava3. I'll subscribe with `KindDispatcher(contributorsHolder, 16)` and `RxActions.ON_ERROR`, so errors go to the shared handler rather than an unnamed slot. The old explicit background `observeOn` step goes away with the chain. I still need to look at whether `observeRemoteIds()` does its own work off the main thread. I also need to check that `KindDispatcher` with kind 16 expects what this stream emits, since it no longer passes through `GroupInfoMapper`. Rewriting the old chain with named Rx operators would keep the mapper and background step, but it would still hide what is being observed.

The listeners keep the same `PendingInvoker(contributorsHolder, joinTarget, 0/1)` arguments, now on `viewRecycler` for editors and `pageList` for members. This matches the holder, so a tap pages the list that `loadEditors` or `loadMembers` fills.

A test should check three things. First, `target_id` equals the comma-joined remote ids. Second, the dispatcher receives emissions on the main thread, and errors do not crash. Third, tapping "more" on each tab triggers a load for the matching list with index 0 for editors and 1 for members.